The province and disease filter toggles in the home top bar show generic up/down arrow drawables. The home screen needs its own open and closed filter icons, so the two states read clearly and match the intended home design.

Today, when a filter is toggled, TopBarController sets provinceIcon and diseaseIcon to down_arrow_top if that filter is open and down_arrow_down if it is closed. resetFilterIcons clears both flags and sets both icons to down_arrow_down. Those arrows are general-purpose drawables and not the home filter artwork. The open/closed logic itself is correct: only one filter can be open at a time, and pressing the same one again closes it. So the fix is only about which resources are used. I swap in home_filter_open and home_filter_closed in both the toggle path and the reset path, so the closed state looks the same whether it comes from a toggle or a reset.

I considered changing the down_arrow drawables themselves. That would probably also change other screens that use them, so I use separate home-specific resources instead. The two new drawables have to exist in the project's drawable resources, or R will not compile. I should also check whether the top bar's layout XML still sets a down_arrow icon as its starting image. If it does, that needs to change too, so the first render matches the closed state. The new Robolectric StartTest covers startup through the guide and ends once the login page appears. It does not touch these icons. A useful test would toggle each filter and then reset, and check that the icons end up in the closed state.